The backup settings' "Recordarme respaldar" row has an action that differs from the rest of the app. Its "Cambiar" goes through a simplified settings link, while the real kind-15 body (a remembered EventEmitAction feeding BackupComponents.ActionCard) sits unused among the unrelated leftovers in LambdaFunction2KindOthers. The row should render the same "Cambiar" action card, and tapping it should still open the reminder sheet. The class comment in LambdaFunction2KindOthers should also say where kind 15 now lives.

Today LambdaFunction2KindOthers holds kind 15 next to kinds 1–3, 7 and 8. Kind 15 casts its target to TaskJob and checks shouldExecute on the changed bits. It remembers an EventEmitAction(job, 2) and rebuilds it only when the job changed or nothing is remembered yet. It then draws BackupComponents.ActionCard with "Cambiar", and otherwise skips to the group end. The row's own ReminderRowLambda does none of this. It keeps a BackupViewModel, calls SettingsRows.link, and dispatches BackupMode.Recordatorio itself, so the card and the remember behaviour are lost. The cause is that the real body sits in the wrong class.

I'll move the case 15 body into ReminderRowLambda unchanged, except that the target is cast to BackupViewModel instead of TaskJob. The byte-2 EventEmitAction should still end up setting the Recordatorio sheet, and the test checks that. I'll give ReminderRowLambda the same shape as its siblings: a (target, kind) constructor, and invoke passing composer and changed to computeOffset. The column scope it receives is ignored. Any kind other than 15 throws with the class name and kind. Whoever builds the row, probably BackupSectionContent, passes Object plus byte, so it still needs a look to confirm it calls the new constructor. I'll remove case 15 from LambdaFunction2KindOthers and update its comment to point to ReminderRowLambda. A Robolectric test should render BackupScreen, find "Recordarme respaldar", tap "Cambiar", and assert that the state's sheet is BackupMode.Recordatorio.